Tests can launch the game's launcher activity, but only as a bare resumed Activity. There is no way to drive it further through pause, stop and destroy. We need that to check that tearing down the activity actually hides the banner ad.

Today GameHost.launch() reads the launch intent for the package and resolves its component class. It builds the activity with Robolectric, calls setup(), and returns get(). The ActivityController that setup() produced is thrown away. A test holding only the Activity can call methods on it directly, like onBackPressed, but it can't move the real lifecycle forward. A destroy test, checking that isDisplayingBannerAd turns false after destroy reaches the banner through the SDK wrapper, needs the controller.

I'll split launch: a new start() does the same work but returns the controller from setup(), and launch() becomes start().get(). That way existing callers don't change. Having tests rebuild the activity themselves would duplicate the intent lookup. The return type has to be ActivityController<? extends Activity>, since the launcher class is only known at runtime. The test should start, show a banner, then call pause().stop().destroy() and assert the banner is gone.